Coroutine code in the app.ui package runs its context switches through a general-purpose FlagUtils helper. Examples are the registration workflow's IO-dispatched steps and its cleanup. That helper has nothing to do with coroutines, so these call sites are hard to read and easy to get wrong. The wanted outcome is that every context switch and launch calls the standard kotlinx.coroutines builders directly, and that suspension and result behaviour stay exactly as they are now.

In RegistrationStartCoroutine, the state machine calls FlagUtils.withContext at three points. The first runs lambda kind 9 on the IO dispatcher in state 1. The second is the success cleanup, kind 10, in state 3, which returns the saved results unless it suspends. The third is the failure cleanup in state 4. If that cleanup does not suspend, the saved throwable is rethrown at once. Each site compares the return value against coroutineSuspended. FlagUtils.withContext takes the same three arguments as BuildersKt.withContext, so I can swap the call directly and import kotlinx.coroutines.BuildersKt. Nothing about the comparisons, state numbers or the rethrow path needs to change.

I prefer calling the library builder over keeping a local wrapper. A wrapper hides which dispatcher semantics apply and puts coroutine plumbing inside a flag utility. The same cleanup touches other classes. Their withContext calls map the same way. Their launch calls pass null, 0 and a trailing 3, which looks like a defaults mask, so I give the real defaults instead: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Span closing becomes CloseableKt.closeFinally, and UnitValue becomes Unit. A test should pin three things: the success cleanup returns results when it does not suspend, the failure cleanup rethrows the original throwable when it completes without suspending, and a suspended withContext still yields coroutineSuspended. I still need to check whether FlagUtils has any remaining coroutine callers.